In the online fragment test's row-reading helper, each row is fetched twice per iteration, once to read the title and again to read the subtitle. If the list rebinds or scrolls in between, the two fields can come from different views. Each row's text should be read consistently from a single view.

Right now the helper that collects rows in OnlineFragmentTest loops over the adapter's item count. For each index it calls MainScreen.row(list(), i) twice, once for titleTextView and once for subtitleTextView. MainScreen.row probably does more than a simple lookup, perhaps scrolling or waiting for the view holder. Calling it twice costs extra work, and the title and subtitle could come from different view instances if recycling happens between the calls. The simplest fix is to fetch the row once into a local View, which needs the android.view.View import, and read both TextViews from it. The output format stays the same: title, then " | ", then subtitle.

The same double lookup shows up in AppStart, where it prints each row, so I'll apply the same pattern there. I considered caching the TextViews themselves, but holding the row View keeps the cast at the point of use and matches across both places. Existing assertions on the returned strings should pass unchanged, and together they pin the behaviour down.